When the sender profile lookup for a page of messages fails, or returns a null or empty list, the message list never shows that page. The messages should still appear, just without sender details, so users are not left looking at a list that never loads.

In MessageListPresenter, after a page of messages loads, the presenter asks for the senders' UserInfoEntity records. It calls fillMessageDetails only from onNext, and only when the list is non-null and non-empty. onError does nothing. So a lookup failure, a null result or an empty result all end the chain quietly. The messages we already have never reach the view, whether the page was older, newer or the first. The profiles are extra data, not a reason to drop the page.

I'll make both paths always call fillMessageDetails with the same messages, isLoadOlder and isLoadNewer values. A null list or an error becomes an empty ArrayList, so fillMessageDetails never gets null. That needs the ArrayList import. I still need to check that fillMessageDetails handles senders with no matching profile, probably through a default name or avatar. Tests should cover three cases where the page still posts: onError, a null list and an empty list, each keeping the older or newer flags.